The public methods of the Google Play payment wrapper, and the implementation they delegate to, take parameters named like fields, such as mActivity and mCallback. In the implementation these shadow the real fields, so it is hard to tell which value is in use. Parameters should have plain names.

RSGGPay.initialize and pay just forward to RSGGPayImpl. Their parameters are named mActivity and mCallback, the same as the member prefix convention. In RSGGPayImpl those names shadow the actual fields. That forces this.mActivity = mActivity, and it leaves the bare mActivity in isBillingServiceAvailable(mActivity) and in the queue and IabHelper constructors easy to misread as the field. In pay the two can differ when initialize already set the field, so the ambiguity matters. I'll rename the parameters to activity and callback in both classes. I could rename the fields instead, but they are used throughout the impl, so renaming the parameters is the smaller change.

Behaviour must stay identical. Each former bare reference becomes the parameter, and the this.-qualified assignments stay as they are. For consistency I'll also rename the _ex catch variables to e. No tests change, but existing payment-flow tests should still pass.